The multi-choice selection dialog used by the RFQ screen calls its support-library base classes through single-letter methods such as g, m, a, b and e instead of the real API names. That makes it hard to read and fragile against library updates. Bring it onto the named methods so it builds against the real support API with unchanged behaviour.

Right now SelectionDialogFragment stores its bundle with g(args), builds the AlertDialog from m(), and chains a(heading), a(R.string.ok, ...) and b(R.string.cancel, ...). The cancel handler calls e(), and the dialog is created with b(). These names are overloaded and ambiguous: a means both title and positive button, and b means both negative button and create. Nobody can tell what the dialog does without guessing, and any support-library change breaks them silently. The same cleanup is happening in ChooseListDialog, NotesFragment and ApiRequest, so I am moving this file to the same vocabulary. That means setArguments, getActivity, setTitle, setPositiveButton, setNegativeButton, dismiss and create. I am not restructuring the builder chain. A one-for-one rename keeps the behaviour identical and the review small.

Everything else stays as it is. The multi-choice listener still removes indexes with the boxed Integer.valueOf(i) so it removes by value. The positive handler still keys off "addon", "process" and "design", and any other key closes the dialog without posting. I should make sure the class's imports and base type resolve to the support DialogFragment, as ChooseListDialog now does. A test should check that the arguments round-trip through newInstance, that the title and buttons appear, that the "design" key posts an IdListQuery with the checked indexes, and that cancel dismisses the dialog.